Media/text element titles and subtitles should follow the app's custom appearance colours whenever a custom appearance is active, not only under the old contrast-mode check. Then these elements stay consistent with cards and other themed components, and don't fall back to configured colours when an override is in effect.

Right now the presenter gates both its title and subtitle colour overrides on contrastModeHelper.isContrastModeEnabled(). When that check is true, it takes Foreground1 for the title or Foreground2 for the subtitle from the helper, with TITLE_COLOR_DEFAULT or SUBTITLE_COLOR_DEFAULT as fallback, and returns early. Otherwise it applies the configured colour. Other components, such as the card block creator, are moving to isCustomAppearance() paired with getColor(). So this presenter's gate is the odd one out and can disagree with its neighbours about whether an override applies.

I will switch both checks to isCustomAppearance(). I will keep the getColor calls, the colour slots and the fallbacks unchanged, since those already match the newer API. The early return stays, so configured colours are still ignored whenever the override applies. I should check that the helper still exposes isContrastModeEnabled for any remaining callers, or remove it. A test should mock isCustomAppearance as true and false and assert which colour reaches setTitleColor and setSubTitleColor in each case.